The media tests in MediaJobsTest carry bookkeeping that means nothing to a reader. The class doc mentions "issue 16", and each test name starts with a numbered prefix such as job1_ through job5_. These prefixes refer to an outside tracking scheme rather than to what the tests check. In test reports and failure output they add noise and suggest an order the tests do not depend on. The class comment and the test names should describe only the behaviour under test: the gallery, crop, download, multi-image viewer and YouTube player. That keeps the suite readable and stable if the tracking scheme changes.

MediaJobsTest is a Robolectric suite that starts the app signed in through StartDriver and exercises media screens. It covers a look's photo gallery with full-screen swipe and delete, the cropper handing an image back to the profile editor, downloading a look as JPG, a multi-image viewer opening at the chosen image, and the YouTube player receiving its video id. Each test name today starts with jobN_, and the class KDoc says "Media screens (issue 16)". Those tokens tie the file to a numbering that readers cannot resolve, and the rest of each name already says what is verified.

The fix is a plain rename. I drop the jobN_ prefix from the five test methods and the issue reference from the doc comment. I don't rewrite the names into a different convention, such as backticked sentences, because the existing camelCase remainders are already descriptive, and keeping them limits the churn. JUnit 4 does not run tests in declaration order by default, so the numbers never fixed an order, and removing them changes no behaviour. The test bodies stay exactly as they are, including the reflection on com.canhub.cropper.BitmapUtils.mMaxTextureSize and the note about the 2048 px fallback.

Other things may need the same cleanup. Anything that selects these tests by their old names would break, such as CI filters, a --tests pattern in scripts, or documentation pointing at job3_downloadALookAsJpg. I should search the project for "job1_" through "job5_" and for "issue 16". Sibling test classes probably use the same jobN_ scheme and should be renamed the same way so the suite stays consistent. No new test is needed. The check is that the suite still compiles and all five tests run and pass under their new names.